The feedback screen's contract names its callback values "message" and "result". The presenter calls the boolean "finishAfter" and the activity calls it "clearOnly" or "isSuccess", even though it is really a login flag and the string is a link. Make the names and doc comments agree so readers stop misreading the flow.

Right now MessageErrorFeedbackActivityContract declares showFeedbackResult(String message, boolean result) and submitFeedback(req, boolean result). The presenter renames that boolean to finishAfter, and the activity uses clearOnly on the submit side and isSuccess on the callback side. The activity's own comment says the flag is true after a confirmed login or bound phone. It is false after cancel, failure or missing user info. The presenter passes it through unchanged. The string is resp.getData(), which the view feeds into AppShareLink.buildReadEwmLink, so it is a link rather than a message. The old comment claiming that a failed submit also closes the screen misreads the flag.

I'll rename everything to url and loggedIn across the contract, presenter and activity, and fix the Javadoc and inline comments to match. I'm only renaming, not restructuring, so behaviour must stay identical: finish() still runs in both branches, and a null url still reaches the view. A test should pin that loggedIn=true clears the input and opens the mini program, and loggedIn=false only closes the screen.